The flag on AudioPlayer that records a pause the user asked for is named for audio focus, which is the opposite of what it means. It is set when the user pauses from the play button, the notification or a headset unplug. A focus loss leaves it clear. The name misleads anyone reading the focus-return logic, so the flag should be named after the user-initiated pause it records, and its doc should say the same.

Today `pausedByFocus` is cleared in the constructor, `play()`, `start()`-style reset and the end-of-track path, and it is set to true by PlayerControls' pause branch, HeadsetReceiver and the ACTION_PAUSE case in PlayerActionsReceiver. AudioFocusHandler returns early when it is set, and calls `player.play()` only when it is clear. The behaviour is right, but the name says the reverse. A reader would guess that focus-driven pauses set it, and might "fix" the focus handler wrongly. The javadoc tries to explain the inversion, but the name still fights it.

I am renaming it to `pausedByUser` rather than inverting the flag's sense. Inverting would touch every assignment and the focus condition, and it risks a logic slip. A rename keeps every true and false exactly where it is. The doc and the AudioFocusHandler comment have to change with it, and so do all writers in the other classes. A test should check two things. After a user pause, a focus gain does not resume playback. After a transient focus loss with no user pause, a focus gain calls `play()`.